The adapters built in MusicAdapterFactory refer to their layouts and view ids by raw hexadecimal numbers. These are unreadable, and they break silently whenever the resource table is regenerated. The adapters should refer to resources by name, so that the code stays correct and readable as resources change.

Both factory methods in MusicAdapterFactory build a SimpleAdapter from hard-coded integers. The first uses layout 0x7f030009 and view ids 0x7f090034 and 0x7f090033, bound to the "mp3_title" and "mp3_artist" keys. The second uses layout 0x7f03000b and view id 0x7f09004f for "mp3_title". These values only hold while the generated R class keeps the same numbering. Any added or reordered resource could point an adapter at the wrong layout or view with no compile error. Replacing each one with its symbolic R reference fixes that. The mapping order has to stay aligned: title goes to R.id.mp3_name, artist to R.id.mp3_artist, and the board title to R.id.online_board_name, inside R.layout.mp3_info and R.layout.online_board.

The same raw-literal pattern probably appears elsewhere. The download progress and finish tasks use raw string ids and a drawable id, so I'll convert those the same way. Other callers still need a look. A test should check that each adapter inflates the named layout and fills the expected text views with the title and artist values.